The plugin descriptor code casts values it already gets with the right static type, and the compiler or IDE flags these as redundant-cast warnings. I want these warnings cleared so real problems stand out, with no change in behaviour.

In CVPluginDescriptor, three places cast values that are probably already typed correctly. Two lookups cast the result of map.get(pname) or map.get(name) to Component. The other casts the return of CVPluginFileUtils.listJarFiles(lib) to List<File> in buildJarPath. If the map is declared with Component values and listJarFiles returns a List<File>, these casts do nothing and only raise warnings. I still need to check both declarations. If listJarFiles actually returns a raw List, dropping the cast would swap one warning for an unchecked conversion or a compile error.

The fix is simply to delete the casts. Suppressing the warnings would hide them without removing the dead code. The null checks and the logic that inserts a new Component when the name is missing stay as they are. Because the bytecode is the same, existing tests are enough. The only extra check is that the project compiles without new warnings.